The health-game badge class does not build against the shared activity lifecycle base. Its onActivityCreated override takes only the activity, while the base callback also takes the saved-instance Bundle, so the badge logic never hooks in. The class also depends on helpers with unclear names for its background dispatcher and its package-name check, and imports the view binding from a package that does not match the module. I want the class to compile and run again with the same behaviour: look up the game off the main thread, show the badge, and hide it after the delay.

At present the class overrides onActivityCreated(activity) and calls the one-argument super. The base class declares onActivityCreated with an Activity and a nullable Bundle. The base is being tightened to a non-null Activity, and the virtual-app lifecycle is moving to the two-argument form too. So the one-argument override here no longer matches anything. I will give it the (Activity, Bundle?) signature, pass both arguments to super, and add the Bundle import. The DAO lookup runs in GlobalScope.launch on l0_2.b, a dispatcher whose name tells me nothing. The comment says the lookup runs on l0_2.b and that view changes happen on Dispatchers.Main. So Dispatchers.IO states that intent plainly, and I will update the comment to match. The login-guide lifecycle is making the same switch from l0_2.b to Dispatchers.IO.

The delay picks 6000 ms for packages matching "tank.battle.droid.stars" and 3000 ms for every other package. It does the match through n_2.c0, which is also unclear. I read it as a substring test on the package name and will use String.contains, so the two durations stay as they are. The non-health test reads isSyleZa as a property. The log line already calls it isSyleZa(), so the entity probably exposes a function. That still needs a look before I call it that way. The binding import also moves to com.meta.box.assist.databinding, next to the R class.

Behaviour should not change. A null DB result, meaning an unknown package, keeps the badge until the delay ends. A known non-health game loses it at once. Every game loses it after the delay. A test should cover all three cases and check the 6000/3000 split for the tank package and for any other package.